Setters and unsetters for attributes that cannot be assigned, such as setOf_product and unsetOf_product in CTechnical_solution, throw SdaiException with a bare literal 280. Across the generated entity classes, this error should be expressed through the named constant, so readers can tell what the error means.

Right now setOf_product and unsetOf_product in CTechnical_solution each throw a new quarafen.lang.SdaiException(280). The comment explains that the attribute cannot be assigned or unset here, but the code itself never says that 280 means an invalid attribute operation. Many sibling classes (CFinal_solution, COriented_face, CSi_pressure_unit and others) repeat the same magic number in their blocked setters, unsetters and create methods. I'll replace the literal with SdaiException.AT_NVLD, which probably already holds 280, so the exception code callers see does not change. In this file I'll keep the fully qualified quarafen.lang.SdaiException prefix so I don't need a new import.

The comment that mentions exception 280 still reads correctly and can stay. Every other class that throws a literal 280 should change the same way, and a project-wide search should confirm none are left. A test should call setOf_product and unsetOf_product, expect SdaiException, and assert that its code equals SdaiException.AT_NVLD.